Cardio times can come out in a broken state. If a time is typed with seconds of 60 or more, the extra seconds are correctly moved into minutes. But the hour carry has already run by then, so the minutes field can be left at 60 or more. For example, 59 minutes and 75 seconds is stored as 0 hours, 60 minutes and 15 seconds, not 1:00:15. Every cardio time-entry path should normalise fully, so that saved and displayed times always have minutes and seconds below 60. This matters because the log and the completed-sets list show these values directly.

In the cardio fragment, the first save path works in a fixed order. It defaults an empty minutes field (editText1a) to "00" and carries whole hours out of minutes into editText1. Only after that does it default the seconds field (editText1b) and carry whole minutes out of seconds. The comment even says the second step runs after the minute carry "so the hour field is not touched here". That is exactly the bug. When the seconds carry raises minutes to 60 or beyond, nothing moves those minutes on into hours. The second path in the same fragment (editText1/editText2/editText3) has the same order, and so does the edit path in ViewLogActivity, which carries `mins` into `editText1` before handling editText3.

The simplest fix is to swap the order in each place. The seconds block, with its empty-field default, moves ahead of the minutes block. The minutes block then re-reads the minutes field before it checks for 60 or more. The first path already re-assigns `ma1` from editText1a, and the other two paths read minutes again at that point, so the carry sees the updated value. I could instead turn everything into total seconds and split it back out once. That would be tidier, but it would change the structure of three handlers that otherwise work. Reordering keeps the existing parse-and-setText style and changes only one thing, the order. I'll drop the misleading part of the comment.

Edge cases: seconds that push minutes to exactly 60 must trigger the `>= 60` check and leave minutes at 0. Large seconds values, such as several hundred, add several minutes in one go through `/ 60` and `% 60`, and the minute carry then handles any overflow. An empty seconds field still defaults to "00" before it is parsed. It now just happens earlier. In the first path, the `ma1` parsed at the start is overwritten before it is used, so that early read does nothing. I'll leave it alone. I won't change how the hours field is read. Whether it can be empty when it is parsed probably deserves a separate look.

All three sites have to change together: both fragment paths and ViewLogActivity. Otherwise the same time entered on different screens would normalise differently.

The existing test that checks minutes carrying into hours should become a test of the chained case. It should enter 59 minutes and 75 seconds with some calories, then check that the stored row has Hours 1, Minutes 0 and Seconds 15, and that the completed-sets row text starts with "1:0:15". The calories assertion and the later update step of that test stay as they are.